Two parts of the bills flow go wrong. First, if the system recreates the bill payment form while the camera is open, the photo taken there is lost. Second, the vendor's bill history misbehaves after the vendor leaves and returns. If a page is still loading, the list can come back out of order or repeated. Scrolling to the end of a reloaded first page may not fetch the next page. A page that arrives during a search can add bills that don't match it. Afternoon times also show as morning times. The history must keep the server's order, respect the search, and show 24-hour times.

Today BillPaymentActivity keeps mCurrentPhotoPath only in a field, which createImageFile sets just before the capture intent starts. If the activity is recreated while the camera is in front, onActivityResult runs on a fresh instance whose path is null, so the picture never reaches the form. The fix I want is to save the path in onSaveInstanceState and read it back in onCreate. Instance state is the lifecycle's own answer to recreation, so I prefer it over a static field or a preference. The test helper takePhoto needs a recreated flag. With the flag set, it saves the activity's state through Instrumentation and builds a new activity from that bundle with the same intent. It then delivers the result with callOnActivityResult and the original request code. receiveResult would not fit here, because it matches against the intent the old activity started. In the payment test, I will take the photo normally, take it again across a recreation, and check that the button reads "Reprendre photo".

In BillHistory, isUpdating is set in doInBackground and cleared in onPostExecute, and while it is set any new task returns without asking the server. Leaving and returning probably reloads from startIndex 0, most likely from onResume, but that needs a look. If it happens while the second page is loading, that reload is skipped and the late page lands on whatever list the adapter now holds. On top of that, preLastBill keeps the lastItem value that last triggered a load. After the list drops back to one page, the bottom of that page probably never triggers the next load again.

I will let a load from offset 0 run even while isUpdating is set. Each task captures its own offset, and on the UI thread a page is dropped when that offset no longer equals startIndex. A reload from the first page also sets preLastBill back to 0. I considered simply refusing to reload on resume while a page is in flight. That would leave a stale list in place and still let the old page append, so tagging each page with its offset is cleaner.

The search problem comes from adding loaded bills straight into the adapter with appendData, which skips the current search text and type. The loaded bills should go into initialResult, and the adapter should show them through the active filter. I still need to check that the filtering path rebuilds the adapter's rows from initialResult. The date label uses "hh:mm", which prints a 15:30 payment as 03:30, so the format becomes "HH:mm".

Two small fixes sit next to this work. The cancel dialog is hidden rather than dismissed, and it should be dismissed. reqPermission sends two separate permission requests, and the second can be dropped while the first is pending, so it should gather both into one request.

The new history test runs on a shorter screen so that the first page holds 10 rows. It reads the full id order from the server with a single large request and requires more than 10 ids. To exercise leaving mid-load, it selects row 9, idles the looper, and then calls onPause and onResume. After that the ids on screen must equal the server's order exactly, with no duplicates or gaps. A second return must show 10 rows, and selecting the last row must load more while keeping the same order. Finally, a search for one bill number must show one row whose date matches "dd-MM-yyyy HH:mm" for the known timestamp. Clearing the search must bring back the full ordered list.